The variant-B onboarding screens do not build. The feature-card art, the toggle card, the privacy page and the feature-card preview all call other parts in ways that no longer match them. The result is that the new onboarding cannot be compiled, previewed or shipped. The module should compile again, and the feature cards and pager should render as designed. The preview should show a real feature card rather than a placeholder.

Several call sites in this file no longer match what they call. The preview calls `scaffoldSmallPreviewContent()`, which the project probably no longer provides. The better choice is to preview something real, and `NobFeatureArt` with the first `NobContent.features(NobPurpose.SCREEN_TIME)` entry does that. The back-image blur passes `art.backBlur` directly to `Modifier.blur`, but `NobCardArt` stores that value as a plain Float (the screentime card sets `backBlur = 5f`). `blur` wants a Dp, so I convert it with `.dp`. That is simpler than changing the art model, which stays in unitless terms like the width and offset fractions. `NobToggleCard` is called with a `toggleRowResIds` argument, but its parameter is probably named `labels`. It still receives the `toggleRows` list of string resource ids. I also drop a stray, empty font-families comment, since the font families are declared alongside the flow.

In the pager, `NobPrivacyPage` is called with `pageOffset`, but it probably takes only `onFinish` now. I will check that the privacy page really doesn't need the swipe offset for its transition, because feature pages still receive it. The index arithmetic noted in the comment stays as it is: only pages other than `privacyPageIndex` index `steps`. The main check is that the module compiles. Beyond that, I want the preview to render the applications card, and a protect-settings card to show its three toggle labels at the expected offset.